The gift screens and other fragments still call leftover duplicate or Java-style accessors on shared view models and adapters, such as getGiftList_2, getGiftList2, buffList_2 and setViewModel. Callers should use one idiomatic Kotlin surface so the duplicates can be dropped and every screen loads gifts the same way.

Right now this fragment loads gifts through viewModel.getGiftList_2(), while the sheet fragment calls getGiftList2() and the buff fragment reads buffList_2. In the filter, the category check uses a free function giftCategory(it) on each item. With the view models now exposing a single getGiftList(), and the category lookup available as an extension, it.giftCategory(), I point this fragment at those. The filter logic itself stays as it is. An item still passes when its category matches or the fragment's category is UNKNOWN. It also must not be BUFF, and it must either carry the selected tag or the tag's tagId must be null.

The same cleanup reaches other callers. selectedGift and giftAmount become LiveData-style holders written through .value. Adapters take viewModel as a property. Setters such as setLiveId and setBlockUserDb turn into property assignments. A few named arguments are renamed. A test should pin down that filtering still excludes BUFF items under UNKNOWN and that a null tagId shows every tag.